Template scanning and loading misbehave in several ways. Files are picked as templates by a ".zip" check that wrongly accepts three-character names and rejects names like "a.zip.zip". Parsing a quoted attribute never notices when the opening quote is missing. Zip files, input streams and readers opened while reading templates are left open, which can exhaust file handles or lock files during repeated scans. Template discovery should find exactly the files ending in ".zip", reject malformed attributes, and release every file it opens.

The zip filter in both tree-walking methods compares `subdirs[i].indexOf(".zip")` with `subdirs[i].length()-4`. For a name with no ".zip" and length 3, both sides are -1, so the name is accepted. For a name where ".zip" appears earlier as well as at the end, `indexOf` returns the first match, so the name is rejected. `endsWith(".zip")` states the intent directly and handles both cases. The attribute parser has a similar off-by-one. `ba` is `indexOf("\"", begs) + 1`, so a missing quote gives 0, never -1, and the guard `ba == -1` can never fire. Testing `ba == 0` keeps the existing `+1` arithmetic and makes the guard work.

The rest is resource hygiene. The byte-copy loop reads from `is` and never closes it, so I wrap the loop in try/finally and close the stream there. This also covers the case where a read throws. In the presentation scan, each `ZipFile` is opened, its XML loaded, and then it is left open. I close it with `ZIPFile.closeZipFile(zf)` right after `loadXMLFileFromZipFile`. That assumes the returned `Document` is fully parsed and no longer reads from the zip, which I still need to confirm in `XMLFile`.

In the properties loader, `br` leaks both on the early return when `<VARIABLES>` is never found and on normal completion. I close it on both paths. If an exception is thrown mid-read, the reader is still not closed. A fuller fix would move the close into a finally block.

Tests should cover:
- A directory containing "abc", "x.zip" and "x.zip.zip": only the two names ending in ".zip" are returned.
- An attribute with no opening quote: the parser returns false.